The home cards have nowhere to go when tapped. A global offer card should open the older offer page for its offer. A video series card should open the older series page or play one of the series' videos, optionally with the series page underneath so that back from the player returns to it. A gallery card should open the older gallery screen under the card's name. Wiring all of this lets the new home reach existing content. If one of those screens is missing from a build, tapping should do nothing harmful rather than crash the app.

Today CardData knows the performer screen by its class name in PERFORMER, plus a few other routes, but nothing for the home's newer cards. There is no way to reach the offer details, video series or video gallery screens from a card. I'll add class-name constants for those three activities alongside PERFORMER and give each card type its own entry point. The offer route carries the id under OfferDetailsPresenter.EXTRA_OFFER_ID. The series page opens as a view intent whose link names the series through a gid query parameter, because that is how the series screen identifies what to show. The gallery takes its title through VideoGalleryPresenter.EXTRA_NAME.

Playing a video from a series is the involved part. The card only knows a series id and a 1-based position, so I'll go through VideoService.load, which fetches the collection and hands back a CardHandler with a title and a list of videos. Once it succeeds, I pick the video and pass it to the existing playVideo along with the whole list and the title. For the back-to-series behaviour, I start the series page first, when withSeries is set, so the player lands on top of it. A plain overload without the flag keeps the simple case short.

There are several edge cases. The position is clamped with Math.max(0, Math.min(position, size) - 1): position 1 gives the first video, an oversized position gives the last, and zero or negative gives the first. An empty list plays nothing. The load is asynchronous, so I check activity.isFinishing() before starting the player. Failures are only logged with the error's code, since there is no UI here to report to. Every start goes through one helper that checks resolveActivity first. That way a build lacking one of these screens logs a warning instead of throwing.

The card views probably still need to call these methods, and that wiring still needs a look. The Robolectric card tests against the stubbed backend are the natural place to verify this. They should check that each route starts an intent for the right class name with the right extra or gid, that the series route starts the list before the player, and which video a given position selects. A further case should check that an unresolvable screen starts nothing.